The WebViewFragment has several names that mislead anyone reading it. The field that holds the Cordova plugin waiting for an activity result is called pluginManager, though it manages nothing. The cloned inflater is named inflate2. The geolocation dialog builder carries a misspelled name. The file-download intent spells its action out as a raw string instead of using the framework constant. I would like these cleaned up so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly as it is: the same dialog, the same intent, the same forwarding of activity results.

Today onActivityResult calls super and then, if the field pluginManager is non-null, passes requestCode, resultCode and data on to it. After that comes the Lollipop-specific file-chooser handling. The field is typed CordovaPlugin and starts out null. Its only job is to be the plugin that gets the next activity result, so "pluginManager" suggests a registry that isn't there. I want to rename it activityResultCallback, which matches the role.

The field is protected, so other code may touch it by name. That could be a subclass, or whatever sets it when a plugin launches an activity for result, probably a setActivityResultCallback-style method on the CordovaInterface side. Any code in the same package could reach it too. I need to search the project for pluginManager before renaming. If anything outside this class assigns it, that code must change with it, or the build breaks. If nothing does, the rename is local.

In onCreateView, inflate2 is the inflater cloned with a CordovaContextWrapper that wraps the activity and this fragment. The comment above it already explains why that context matters. Calling the variable cordovaInflater ties the name to that explanation. It is only a local rename. The layout inflated, scscmycordova_notitle_webview, stays the same, and so do the container and attach arguments.

In GeolocationChromeClient, the builder is named mAlertDaiog. That is misspelled, and it uses a member-style prefix on a local. I'll call it dialogBuilder. The separate mAlert local exists only to call show, so I'll chain create().show() instead. The title, message, cancelable flag and both button handlers stay as they are. The handlers invoke the callback with retain true, and a dismissal with no choice still never calls the callback. I'm not trying to change that here.

For downloads, the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime. The BROWSABLE category and the cleared component and selector stay as they are.

Nearly all of this is renaming, so the main thing to check is that it compiles and nothing outside the class still uses the old field name. A useful test is a fake CordovaPlugin stored in activityResultCallback: call onActivityResult on the fragment and check the plugin gets the same three arguments. Pointing the download listener at a URL should still produce a VIEW intent with that URI and the BROWSABLE category. The geolocation prompt should still call the callback with (origin, true, true) or (origin, false, true), depending on the button pressed.